The view models and related classes check constructor and method arguments through an unclear helper (`f40.Intrinsics.g`, `f40.j_2.g`). This is hard to read and ties the code to an odd internal package. These checks should use the standard Kotlin runtime null-check helpers, so their purpose is obvious and consistent across the codebase.

In ActivityShareViewModel the constructor calls `Intrinsics.g` on `userRepository` and `rewardsRepository`, imported from `f40`, before assigning the fields. The same pattern recurs elsewhere, sometimes as `j_2.g`, and one place uses `Intrinsics.f` for an expression result. The names say nothing about what they do. Reading them as parameter null checks that throw before any field is set, I should switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is probably what they mean, and it keeps the same argument order and name strings.

I'll keep the replacement one-to-one and not inline `Objects.requireNonNull`. The existing message strings and the Kotlin-style exception should stay as they are. Other files need the same import swap. The chart formatters still import `f40.v_2`, so that import remains. I'll check the project has the Kotlin stdlib on the classpath. A test should confirm that a null `userRepository` or `rewardsRepository` still throws, with the parameter name in the message.